This playlist manager service no longer fits the shared Playlist class that the other playlist manager services now use. It still calls loader and expander methods and sets fields under names the shared class does not provide. It also copies playlist header fields that the class does not have, so the service cannot build against it. I want this manager to load, check freshness, cancel and expand playlists through the shared class, just as its sibling managers do. The service's behaviour should stay the same: the same staleness rule, the same cancel and destroy handling, and the same expansion from resource arrays.

The manager loads a playlist file and checks `isCancelled()` and `isFailed()`. It measures age as `now - loader.timestamp` and either marks the playlist STALE or builds it with `createPlaylist(this)` and marks it FRESH. In `onDestroy` it cancels the loader when it is reading or writing outside a save, by setting `loader.mode`. It cancels the expander when it is running or waiting. The cancel handler in `onStartCommand` sets the same `mode` field. The expand action creates a `PlaylistExpander` and copies description, tracks, source and updated onto it. It then calls `addTracks(...).build()`.

The shared `Playlist` has a different shape. `PlaylistLoader` exposes `hasFailed()`, `isLoading()`, `isSaving()`, a volatile `loadMode` field with a `LoadMode` enum, and `getPlaylist(Context)`. The other managers already expand with `expand(...).getPlaylist()` and test the expander with `isRunning()` and `isPending()`. `Playlist` itself carries only description, artworkUrl, author and link as header fields, next to id, title and tracks. So the fix is to move every call site in this file onto those names. I am not adding shims to `Playlist` for the old names. Each manager has drifted to its own vocabulary, and one set of names in the shared class is the point.

Two spots need care. First, in `onDestroy` the old reading-or-writing test maps to `isLoading() || isSaving()`, and I keep the `status != PlaylistStatus.SAVING` guard so a running save still finishes. Second, the old code shared `emptyPlaylist.tracks` with the expander, but `Playlist.tracks` is a final list and is no longer a header field. I instead copy description, artworkUrl, author and link, as the sibling managers do, and update the comment to match. If the source playlist ever held tracks, they would no longer carry into the expander. The variable is `emptyPlaylist`, so that is probably fine, but I should still check what feeds it. The `source` and `updated` fields have no counterpart and go away.

Nothing about timing changes. `now` is still taken before `load`, so load time still does not count toward age. `hasFailed()` is true when no playlist was kept, which covers a cancelled load as well. The `isCancelled()` check still comes first, and `getPlaylist` returns null after a cancel. `load` can throw `FileNotFoundException` or `IOException`, so the surrounding handling in this method should still be checked against that. The comment saying the field lets cancel reach the expander "while expand runs" should name the new method.

A test should pin down the freshness boundary with the file's own example. A timestamp of 1,000 read at 86,402,000 gives an age of 86,401,000, which must come out STALE under the default, while a small age must come out FRESH with a non-null playlist. It should also check two cancel paths. An ACTION_CANCEL, or a destroy during a load, must leave `loadMode` at CANCELLED, while a destroy during an actual save must not touch it. Finally, an expand should return a playlist whose header fields match the source.